Calling a screen's dispatchEvent or process-exception procedures directly, as the runtime does, is rejected for argument-type mismatches. Event dispatch to a button and showing a runtime error dialog should work when invoked as procedures, on Screen1 and Cookie_Policy alike.

The frame classes type-check procedure arguments before running a case. Case 12 (process-exception) currently demands that its single argument be the screen itself (Screen1 or Cookie_Policy), though the caller passes a Throwable such as a YailRuntimeError. Case 13 (dispatchEvent) checks its four arguments as screen, Component, and then String for the fourth. The real call order is component, component name, event name, argument array. So every genuine call fails with a rejection code such as -786431, and the procedure body never runs. The checks look copied from a method-style signature that takes the form as a hidden first argument.

The fix realigns the checks in both frames. Case 12 takes a Throwable. Case 13 takes Component, String, the third slot (unchanged), and Object[]. The per-position rejection codes stay as they are. In the Screen1 test, dispatching Click to HomerButton should return TRUE and fill SpruchLabel. Passing a YailRuntimeError should show a dialog titled "Bad value". Cookie_Policy gets a matching test using Button2, which should finish the activity.